After a gift is sent in a one-to-one chat, the gift panel does not reliably refresh the page that holds the chosen gift, so its selection state can stay stale on screen. The gift pages scroll as a looping banner, where a page can appear at more than one adapter position, and today the refresh lands on the wrong position. Resetting a gift's selection should redraw every position where its page is displayed, including the duplicated ends of the loop, so what the user sees matches the actual state.

In GiftPageAdapter, resetSelectStatus loops i from 0 until getRealCount(), reads each page with getRealData(i), and when the page contains the given gift it calls notifyItemChanged(i). The loop index is a real page index, but notifyItemChanged expects an adapter position. In a looping banner these differ. Going by how the adapter is used, page i probably sits at adapter position i + 1, and the first and last pages are duplicated at the ends. So the notification hits a neighbouring slot, and a duplicate of the affected page is never refreshed. I also need to check whether getRealData takes the same kind of index as the loop variable. I plan to switch to getData(i), but I still need to confirm it is indexed by real page.

I could add 1 to i, but that handles only the main copy and still misses the looped duplicates. The sturdier fix walks every adapter position from 0 until itemCount and notifies each one whose getRealPosition equals i. That relies on the adapter's own mapping, so it stays correct however the ends are padded, and it covers a page shown more than once.

For the test, I extend the chat gift test after the balance check. I build an adapter with two one-gift pages, register an AdapterDataObserver that records the start of each onItemRangeChanged, and reset the second page's gift. The expected refreshes are at 0 and 2, because with two pages the second one appears at both of those positions. This pins down the mapping and catches a fix that refreshes only one copy.